On the duck puzzle screens, the spin animation keeps scheduling itself forever, even after the player leaves the screen. The delayed steps keep firing on a destroyed activity, holding it in memory and animating views no one sees. When the screen closes, its animation loop should stop. Other puzzle screens with the same loop need the same fix.

Right now animateDuckSetOne and animateDuckSetTwo each create a fresh Handler and post a Runnable that calls the other after a delay. That forms an endless chain with no stop condition. onDestroy only tears down the adView, so the pending Runnable outlives the activity. It keeps a reference to the activity through the anonymous class and keeps restarting animations on duckView7 and the other duck views. Because every post goes through a throwaway Handler, nothing keeps a reference that could cancel it.

I'll give the activity a single Handler field and route both posts through it. onDestroy can then call removeCallbacksAndMessages(null) before the ad teardown, which drops whatever step is pending and breaks the chain. I prefer this to holding the Runnable and calling removeCallbacks on it, because each pass creates a new anonymous Runnable. Clearing all messages on our own Handler is simpler. The same pattern needs to go into the other duck and choose activities that have this loop. A useful test is that after the activity is destroyed, neither animate method runs again.